On the refer-and-earn screen, a credit reply that is not valid JSON makes Gson throw on the main thread in onPostExecute, and that can crash the screen. A malformed reply should be ignored, just like a failed request. Separately, the reverse exit animation is applied in onStop, so it has no visible effect. The animation should play when the screen closes.

Right now ReferAndEarnTask.onPostExecute handles a non-null result by calling gson.fromJson on it and passing what comes back to showRefferalData. A null from Gson, such as for an empty body, is already tolerated. A body Gson cannot parse, though, throws on the UI thread with nothing to catch it. I want to wrap the parse and the display call in a try/catch that prints the stack trace and does nothing else, so a bad reply ends up like a null result. I'm catching Exception broadly rather than only JsonParseException. That covers both the parse and anything showRefferalData might throw on odd field values. The class comment needs updating to say unparseable replies are ignored too.

The overridePendingTransition call sits in onStop. That runs after the transition has already been chosen, so the animation pair probably never takes effect. Moving it into an override of finish(), after super.finish(), applies it at the point the activity leaves. It also means it no longer runs when the screen is only backgrounded. The override has to be public to match Activity.finish. A test should feed a non-JSON string to onPostExecute and check that nothing throws and no data is shown. It should also check that finishing the screen applies the scale and right-out animations.